Several fragments in the device control screens use local names that mislead readers. In the time-setting screen, a method that takes a single weekday name calls it "days", and the byte it yields, which is one weekday from 1 to 7, is called "weeks", both when sending and when reading the device time. Other fragments use similarly vague names and keep temporary strings they do not need. The names should match what they hold, so that the weekday mapping is easier to review. The app's behaviour and the values sent to and shown from the device must stay exactly as they are.

In TimeSettingFragment, setTime(String days, byte hour, byte minute) compares its string argument against the localized names from R.string.monday through R.string.sunday. It maps a match to 1 through 7 and sends 0 when nothing matches. The result goes to mBleService.mProtocol.setTime(macAddr, weeks, hour, minute). The broadcast receiver does the reverse. It reads time[0] into a byte called weeks, checks that it lies between 1 and weekdays.length, and shows weekdays[weeks - 1] in tv_weekday. In both places the value is one weekday, yet the plural names suggest a set or count of days. That confuses a reader, since ReservationSettingFragment has a real multi-day "days" parameter that may be a space-separated list.

I plan to rename the parameter to day and both locals to week. The if/else chain stays as it is. A lookup table or array index could replace it, but that would change structure in a pass meant only for clarity. The comments already describe the 1–7 mapping and the range guard, so they stay as written. The edge cases should be untouched: an unknown name still sends 0, and an out-of-range byte still leaves the weekday text unchanged.

The same pass covers the other fragments. In ReservationSettingFragment, the boolean b in isSetCheckChangeListener and onCheckChange becomes writable. The Clean parameter of setReservation becomes cycleClean, and its doc comment changes to match. OperatingModeFragment and DeviceConnectedFragment keep a str field only to pass a string to tv_state.setText. I can call setText with the resource id directly and drop the field. I also rename the drawable locals in OperatingModeFragment after their resources. I still need to confirm that str has no other readers in those classes before removing it.

Nothing here should change behaviour, so tests should fix the current contracts. Each localized day name must map to the right byte and an unknown name to 0. A received time[0] of 1 must show Monday, and 0 or any value above weekdays.length must leave tv_weekday unchanged.